The Gson models in the stock manager area expose PascalCase property names such as DateR, ComNm and SockA, copied straight from the server's JSON keys. That clashes with Kotlin camelCase conventions. The Kotlin side should read idiomatically, while parsing keeps matching the existing server keys exactly.

MageC_V3 currently relies on Gson matching constructor property names to JSON keys. That is why DateR, ComNm, UserNm, SockA, CostA and DSecA carry the server's capitalisation. A sibling model's doc comment already warns that a renamed property is left unset rather than rejected. So simply renaming these to camelCase would quietly produce nulls in non-null String fields. I keep the wire names by putting @SerializedName on each renamed property and switching the Kotlin names to dateR, comNm, userNm, sockA, costA and dSecA. CeOrde, sumCost and type stay as they are in this class. The alternative would be a global FieldNamingPolicy, but it would touch every model at once and would also capitalise keys like sumCost and type, which stay lowercase.

Call sites that read the old names, probably in MageC's adapters and response handling, need updating to the new names. MageB_V1, MageB2_V1, MyasC_V1 and OrdeD_V1 get the same treatment. A test should deserialize a sample JSON object with the original keys and assert that every renamed field is populated, plus type defaulting to 0 when absent.